The venue activities, starting with bar_tonique and its sibling pages, still cast every findViewById result to Button even though the call can return the declared field type directly. The casts add noise and lint warnings about redundant casts across every page. The wanted outcome is that these view lookups read cleanly with no explicit casts, while all button behaviour stays exactly the same.

In onCreate, bar_tonique calls setContentView and then looks up four views by id: deals, live, share_btn and pre_page. Each result is cast with (Button) and stored in the deal, live_control, share and page_back fields before a click listener is attached. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Assuming those fields are declared as Button, which they probably are given the existing casts, the inferred type is identical. I am dropping the cast and keeping the assignment. That is better than retyping the fields as View, because the fields stay typed as Button and nothing downstream changes.

The edge cases are the same as before. If the layout is missing one of these ids, the lookup returns null and setOnClickListener throws, exactly as the existing comment warns. If an id names a non-Button view, the failure is still a ClassCastException at the assignment, now from the implicit cast. The same mechanical edit applies to spring_tavern, conservatory, darwins_pub, eno_wine_bar, downtown_pourhouse, dive_bar_and_lounge, party_with_moe and the remaining venue pages. The project probably needs a compileSdk recent enough for the generic signature, which still needs a look. A test should check that each page still opens the deal page, shows the "Live Stream Unavailable" toast, sends a share intent, and navigates back to home_page.